The project settings page only has a Diagnostic tab, and its Apply does nothing. There is nowhere to give one project its own commit settings: the completion formatters, commit message validation with issue keys, and the reference point for branch status. A repository with its own conventions has to share the application-wide values. I want a Commit tab on the project page that shows the same controls as the application page. Each value should have an override box, and Apply should store the enabled overrides with the project so that they are kept across restarts.

Right now `CalleDorProjectConfigurable` holds a single `DiagnosticSettingsPanel`. It builds one tab for it, reports `isModified` from it alone, and has an empty `apply()`. `reset()` builds a throwaway `ConfigState` from the project and `ConfigHolder.current()` and passes it to the panel. Nothing the page edits is ever written anywhere, so there is no place for project-level values to live.

The application configurable already runs its pages as a `List<ConfigPage<ConfigState>>`. For each page it calls init, reset(state), setData for `SettingsProvider`s, and reset. I'll follow that pattern here rather than hard-coding a second panel beside the diagnostic one. The page list becomes `CommitConfigPanel(true)` plus `DiagnosticSettingsPanel()`. The `true` flag makes the commit panel show its override boxes and write into the project's overrides. The application page uses the same panel with `false`. Tab creation, `isModified` and `disposeUIResources` then just iterate the list.

State has to become a field so that `apply()` can see what `reset()` built. The project values come from `ProjectConfigHolder.getInstance(project).config`. I must not hand the live object to the pages, or edits would leak into the holder before Apply or survive a Cancel. So `reset()` copies the `CalleDorConfigPrj` deeply enough to matter: the completion override's value list (each entry copied), the regex override with its value, the issue-key override, and the reference-point override with its value. The completion override is nullable, so that copy goes through `?.let`. Then `apply()` lets every page write into `state` and assigns `state.prjConfig` back to the holder. This assumes `ConfigState` gains a third constructor argument and a `prjConfig` property; I still need to check that, and how `ConfigState` builds it for the application page.

Tests should pin down three things. Editing a field and then calling reset without Apply leaves the holder's config unchanged, which exercises the copy. Apply stores the edited overrides in the holder. A null completion override survives a reset/apply round trip.